On the parking berth detail screen, the price indicator skips any time-price entry that has no time data, but the stored list of time-price entries still holds every entry. Whatever is read back for a chosen indicator item can therefore belong to a different entry. The stored entries should line up one-to-one with the items the indicator shows.

Today, when a park info result arrives, `mTimepriceEntity` is set to the full list from `parkInfoData.getTimeprice()`. The indicator view is then cleared and filled in a loop, but only for entries whose `timeData` is not null. If any entry lacks time data, the indicator has fewer items than `mTimepriceEntity`, and positions after the gap no longer match. Code that looks up `mTimepriceEntity` by indicator position probably gets a shifted or wrong entry, but that still needs a look.

I want the stored list built in the same loop and under the same null check as the indicator, so the two cannot drift. Filtering separately beforehand would repeat the condition in a second place. I start from a fresh `ArrayList` on every result, matching `clearData()`, so repeated results don't pile up. When `getTimeprice()` returns null, the field becomes an empty list rather than null, so I should check any callers that test it for null. A test should feed a list with a null-time-data entry in the middle and confirm that each indicator index maps to the matching stored entry.